The unbind dialog's customer-service text view is held in a field called kefuQQ. That is the same name as the GarmeVikSDKBean.kefuQQ string it displays, so the view and the data are easy to confuse. The HTML string built for it is also misspelled "conent". The sibling dialogs (phone detail, find password, real-name verify, check user) have the same kind of unclear or misspelled names. The wanted outcome is clear, correctly spelled names with no change in behaviour: same text, same small-font suffix, same API-level handling.

In the unbind dialog, the GarmeVikAutoScaleTextView found by the id "garmevik_unbind_customer_service" is stored in a field named kefuQQ. The code then splits GarmeVikSDKBean.kefuQQ at the first "(" into part1 and part2, wraps part2 in small font, and builds a string named conent. It runs that through Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and later and the one-argument form on older releases. Calling the view kefuQQ right next to GarmeVikSDKBean.kefuQQ makes the code read as if the view were the data. I'm renaming the field to tvService, which matches the phone-detail dialog's tvService for the same kind of view, and fixing conent to content.

This is a pure rename, so the logic has to stay exactly as it is. The substring calls still require kefuQQ to contain "(", and the existing comment about that stays valid. The version check and flags stay the same. I'm not adding the TextUtils.isEmpty guard that the find-password dialog has, because that would change behaviour and is beyond a rename.

The field is private, so its references are all in this class. The setText call and the findViewById assignment both need updating. The same cleanup applies across the related dialogs: conent0/conent1/spanned1 and a bare "s" in phone detail, ETaccount, isAggrged and doRegist in real-verify, btnSumbit and requestCode/requestMsg in check-user. I'll grep for any remaining old names. No test is strictly needed, but a check that the unbind dialog still shows part2 in small font for a value like "abc(xyz)" would confirm nothing changed.